On launch, the splash screen decides whether to restore a saved restaurant location by checking only that the restId and orderMode keys are present in the stored location data. Stored keys can exist with empty values, so a user with no real saved location still triggers a geofence or branch lookup. The app should restore a location only when both values are non-empty. The response to a geofence lookup made under the newer request code should be handled the same way as the existing geofence response.

Right now SplashActivity uses containsKey for restId and orderMode on the map it gets from Utility.getLocationData. That helper probably always puts those keys in, with empty strings when nothing is saved, so the check is almost always true. In that case the code goes on to ask for a geofence or branch info using blank ids. I'll check whether each value is non-empty instead. This depends on getLocationData always returning both keys, which I should confirm, because map.get would return null if a key were missing. I'm also moving to BlinkApi's renamed listener field, which replaces resultListener. That rename is done in BlinkApi itself.

In onResult, case 65 handles a RestaurantGeofenceResponse. The geofence request now seems to report under code 77 as well, so I'll add case 77 as a fall-through into the same branch rather than copy the parsing code. I still need to confirm that code 77 really returns a RestaurantGeofenceResponse, or the cast will fail. A test should cover three cases: empty saved values make no location request, a saved location with orderMode "0" loads the geofence, and a response under code 77 takes the geofence path.